The class that holds a course resource for circle posts is called `ResourceBean2`. The name says nothing about what the class represents, and the "2" suffix suggests a throwaway copy. It is used across the circle dynamic adapter, the favourites adapter, the post detail screen and the reference picker. Anyone reading those resource-opening paths has to look up the class to learn that it is a course resource. I want it renamed to `CourseResourceBean` everywhere, with no change in behaviour. The same resources should still open in the same preview screens with the same extras.

In this adapter, the `currentResource` field and the resource-opening helpers are all typed as `ResourceBean2`. The helpers are `openResource`, `openOtherPreview`, `openImageViewer`, `openWebPreview` and `openVideoPreview`. `openResource` dispatches on `MimeTypes` checks of `mimeType`, starting with video and then audio. Each helper other than `openResource` builds an Intent for `CCResOtherPreviewActivity`, `ImageViewerActivity`, `CCResWebViewPreviewActivity` or `CCResVideoActivity` and passes the bean under the "CCResourceBean" extra. The only problem is the type's name. `ResourceBean2` hides the fact that it is a course resource, so the fix is a pure rename of the type and its import.

I am renaming the class itself rather than adding a differently named subclass or alias. An alias would leave two names for one thing, and the `ResourceBean2` name would keep spreading. The class lives in `com.galsavio.bean`, so I rename the file there as well. Then I update every importer: this adapter, `UserFavorAdapter`, `DynamicDetailsActivity`, `DynamicReferenceActivity`, and any others the compiler flags. I leave the method names, the field names, the dispatch order and the "CCResourceBean" extra key exactly as they are. The key is a string and is independent of the class name, so receivers keep reading the same extra.

The main edge case is serialization. The bean goes into Intents as a Serializable or Parcelable, and the receiving activities cast it back. Those activities need their casts updated, and I still need to check them. If the class is Serializable and anything persists it to disk, for example a cache or saved state, the old class name would be in that stored data and would fail to deserialize after the rename. That is probably not the case here, but it needs a look. Gson or other reflection-based parsing keyed on field names is unaffected, because no fields change. Proguard rules or keep lists that name `ResourceBean2` also need a look.

For testing, the build compiling is the main guarantee. Beyond that, a test or manual check should confirm that each MIME branch still launches the same activity with the same extras. In particular, "CCResourceBean" must still deserialize to the renamed type, and "remoteUrl" and "needDownload" must still be set as before.